The speed trainer's increase and decrease cards let me set the tempo change only every so many bars. When I practise I often want the tempo to move on a fixed clock instead, say every few seconds. That interval should not depend on how long a bar lasts at the current tempo. Each card should let me choose between bars and seconds and keep a value for each. The choice should show correctly when the card opens and be kept when I save.

Today TempoCardsPresenter fills each card from the step: the running switch, the BPM change as Math.abs(step.mode), the bar count from step.count, and the limit from step.level. It writes those back the same way, so the card has no way to express a time-based interval. The step object appears to already carry a fallbackCount and a countdownEnabled flag. The trainer test sets countdownEnabled false with fallbackCount 4 and expects tempo changes every 4 seconds, so the playback side probably already handles seconds and only the card is missing. I'll assume the layout gains a seconds field (step_seconds) and a pair of radio buttons (step_by_bars, step_by_seconds). That still needs a check in the card layout.

When binding, I fill both number fields so switching the radio does not lose a value. I check the bars radio when countdownEnabled is true and the seconds radio otherwise. Because the radios are in a group, checking one clears the other. When reading, I set countdownEnabled to "not seconds checked", so bars stays the default if nothing is checked. Seconds is parsed with getNumber and falls back to the old value, just like bars. The test should pin the tempo sequence for a seconds interval at a known BPM, so that a bar that does not divide the interval evenly is covered.